The cart tests check prices, counts, totals and the visibility of the empty-state image and bottom bar, but never the text a user actually reads. They should confirm that the "您的购物车为空" message appears only when the cart is empty, and that "结算" disappears with it.

Right now the populated-cart test checks item prices, quantities and the "合计" total. The emptied-cart test waits for nodataImg to become VISIBLE, asserts carts() is empty, and checks that bottomLayout is GONE. All of that is view state and ids. A layout could show the image while leaving the wrong label, or keep a "结算" button in some other container that is still on screen, and these tests would not notice. I want assertions on the text the user sees.

I'll use the screenText helper on the screen so I don't have to pin which view carries the string. The populated case should assert that "您的购物车为空" is absent. The emptied case should assert that it is present and that "结算" is gone. I place that check after the existing waitFor, so the empty state has already rendered. Only the assertFalse import is new, and I probably need to confirm screenText exists in CartOrderBase.